AppNavigator is imported from a different package in each caller: navigator, account, router, x0. Each place then reaches account screens through an entry point with its own name, such as router, accountApi, login or launchLogin. We want one AppNavigator, with a single account-navigation entry, used everywhere. That would make navigation calls consistent and easier to maintain.

This fragment imports AppNavigator from navigator. When a parent-controlled profile isn't going through the auth flow, it opens parental control via AppNavigator.getInstance().router.openParentalControl(context). Other callers do the same kind of thing with different imports and members. One uses accountApi.showLoginDialog, one accountApi.startLogin, one accountApi.login, and one accountApi.launchLogin. That scatter is the problem. The fix is to point everyone at app.route.AppNavigator and go through its accountNavigator. Here that means calling accountNavigator.openParentalControl(context). The existing context?.let guard stays, so nothing happens if the fragment is detached.

Other callers move to accountNavigator.startLogin(context, null). I'm probably better off keeping the old copies out of use than maintaining adapters for them. Any remaining callers of the old packages still need a look. A test should check that the non-auth branch still reaches parental control through the unified navigator. It should also check that the auth branch still clears selectedProfileId and navigates to authStartAction.